Every provider in the dependency wiring builds its object by calling get() on each input and casting the result inline to the constructor's parameter type. Because of this, each provider file has to import every input type, often a dozen or more, only so the casts compile. Whenever a constructor signature changes, these imports and casts must be edited by hand in several places. The aim is for the providers to name only the types they construct, with each input's type taken from the constructor it is passed to. The behaviour must stay the same: the same kinds build the same objects from the same inputs, read in the same order.

Right now NestedProvider.get() switches on kind. Kind 1 builds ApiRequestFactory, 2 builds AccountsSource, 5 builds FlowLauncher, 6 builds NetworkingLookup, and the default case, which covers kind 7 and any other value, builds FlowStarter. Each of these takes in[0] through in[3], calls get() on each one and casts it explicitly, for example (RequestExecutor) or (SharedPreferences). All of those casts are why the file imports Application, SharedPreferences, FixedSource, LaunchArguments, SessionRepository, SavedSlot and the rest. StateProvider, ThreeArgProvider and ArgProvider follow the same pattern and carry the same import load.

I plan to use one statically imported generic helper, TypedProvider.resolve, which returns the input's value with an inferred type. Java infers the type argument from the constructor parameter, so each cast disappears, and with it every import that existed only for a cast. The imports that stay are the types the file constructs plus Provider. This is better than keeping the casts and trimming imports where possible, because the casts are the duplication that keeps causing edits. It is also better than adding typed getters to Provider, which would touch every implementation. Inputs are still read left to right, because Java evaluates arguments in order, so resolution order is unchanged.

One edge case: an inferred unchecked cast still fails at runtime if a provider returns the wrong type. That is the same failure point as before, just without the visible cast. A null, such as the locale the StateProvider comment says may be null, passes through unchanged. Overloaded constructors could become ambiguous once the arguments are generic, so I will check that every constructed class still compiles to the intended constructor. The same rewrite goes into the other provider files, and the default-case comments are reworded. A test should check that each kind, including the default for an unknown kind, builds the expected class and calls each input's get() exactly once, in order.